The observable view objects in tr.com.sysabex.data.ui, such as ConnectedAccountsVo, ChangePasswordVo, AlbumActivityVo, ConnectWithInstagramVo, BaseUsageVo and ContactsSyncResultVo, build their data-binding properties on a delegate and factory from a loosely named package. That factory also has two entry points, create and manageObservable, for what looks like the same job. These classes should use the project's own data-binding delegate support in its util package instead. Each property must keep its initial value and its binding id, so screens that bind to these objects behave exactly as they do now.

In ConnectedAccountsVo there are nine delegate fields typed as PropertyDelegate. The constructor builds each one with PropertyDelegateFactory.create, passing an initial value and an integer binding id. Eight of them start from a shared false value. instagramUserNameDelegate starts from null with id 281. Every setter calls setValue(this, delegatedProperties[i], value), and every @Bindable getter calls getValue with the same index and casts the result to Boolean or String. The indices run from 0 to 8 in declaration order, and a comment already warns that they must match the static delegatedProperties array.

The problem is not in behaviour but in where the delegate comes from. It lives in a package whose name says nothing, and the factory is called two ways: create here and in most sibling classes, manageObservable in AlbumActivityVo. I want one delegate type and one factory function from tr.com.sysabex.util.android.databinding, used the same way in every view object.

I am choosing a mechanical swap. Each field type becomes BindableDelegate. Each factory call becomes BindableDelegateKt.bindable with the same two arguments, and the local variables in the accessors get the new type. I could instead drop delegation and write plain fields that call notifyPropertyChanged with the id. That would touch every accessor's logic and risk breaking the index pairing, and it would not match how the other view objects work. Keeping the getValue/setValue(owner, property) shape keeps the change to type names and call sites. The explicit (Object) casts stay as they are. The Reflection, Intrinsics and MutablePropertyReference1Impl imports are untouched, because delegatedProperties is still built the same way.

There are edge cases to check against the new delegate. The null initial value for the Instagram user name has to be accepted, since the getter returns a nullable String. The boolean getters unbox the result of getValue, so a delegate that ever returns null for those would throw. The defaults of false avoid that, but only if bindable stores the initial value as given. I also need to confirm three things about bindable: that it takes its arguments in the order initial value then id, that setValue notifies the owning BaseObservable with that id, and whether it skips notification when the value does not change. The old delegate's behaviour on that last point probably matters to some layouts, and I still need to look at how both implementations handle it.

The same edit goes into every sibling class: ChangePasswordVo, AlbumActivityVo, ConnectWithInstagramVo, BaseUsageVo, ContactsSyncResultVo, and any other view object that still imports PropertyDelegate or PropertyDelegateFactory. For AlbumActivityVo, the manageObservable call should map onto the same bindable call, which I must confirm is equivalent. Once no class refers to the old delegate, it can probably be deleted, but I will search the whole project before doing that.

A test should build a ConnectedAccountsVo and check that every flag reads false and getInstagramUserName reads null. It should then register an OnPropertyChangedCallback, set each property, and check that the getter returns the new value and that the callback receives the matching id: 163 for Dropbox connected, 204 for Facebook connected, 279 for Instagram connected, 281 for the user name, and so on through 29 for Apple login. That pins both the ids and the index pairing.